The status bar helper's public methods are named `u` and `o`, which tell callers nothing about what they do. Callers have to read the Javadoc to tell translucent mode from light-icon mode. The helper should expose descriptive method names, and behaviour must stay exactly the same.

QMUIStatusBarHelper has two static methods with one-letter names. `u` clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so content sits under a transparent status bar. `o` ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility so the icons turn dark. The only thing wrong is the names; the bodies are fine. I'll rename them to `translucent` and `setStatusBarLightMode`, matching their Javadoc. Adding wrappers and keeping the short names would leave the confusing API in place, so a straight rename is cleaner.

Every caller must change with the rename. SplashActivity.onCreate calls both methods, and H5Activity's "fullScreen" branch calls `u`. I still need to search the project for any other references, including reflection or keep rules, and fix them. No test pins down behaviour beyond compilation: the same window flags should be set as before.